The FCM notification and the tracking and trip service notifications build with bare numbers (1, 5, 2 or 0, 5, 2). The shared helper's parameter names also don't match what the values control. These calls should say what they mean, with no change in how notifications behave.

FcmNotifier calls Notifications.createBuilderWithPriority(context, 1, 5, 2). The helper calls its first two parameters "importance" and "priority", but the first goes to toLockscreenVisibility and the second to toChannelImportance. So 1 is really the public lockscreen visibility, 5 is max channel importance, and 2 is the legacy max priority. Anyone reading the call has to trace the helper to learn this. I rename the helper's parameters to visibility and importance, and at this call site I pass NotificationCompat.VISIBILITY_PUBLIC, NotificationManager.IMPORTANCE_MAX and NotificationCompat.PRIORITY_MAX. That needs the NotificationManager import here. I prefer this to adding new overloads or a wrapper type because the values stay exactly the same and the helper's signature is unchanged.

TrackingService and TripService need the same treatment, with VISIBILITY_PRIVATE for their 0. IMPORTANCE_MAX is a compile-time int, so it is probably inlined and safe below API 26. The channel is still created only once per application id, so whichever caller runs first decides its visibility. That behavior is unchanged. A test should check that the FCM builder ends up with the same channel importance, lockscreen visibility and legacy priority as the old numeric call.